The HTTP test helpers, data() for URL-encoding a JSON parameter and get() for sending a request with a cookie, live as static methods on the TestApplication bootstrap class. Every test class imports them statically, repeats the same SpringRunner/SpringBootTest/random-port setup, and passes the port into every get() call. I want one shared base for these integration tests so each test class only declares its test methods.

Right now TestApplication serves as the Spring Boot app for the tests and also as a utility holder. Its static get(int port, String uri, String cookie) opens an HttpURLConnection to 127.0.0.1 on the given port and sets the Cookie header when one is given. It reads the error stream for status 400 and above, and returns the status, the body, and the first segment of Set-Cookie, or the incoming cookie if there is none. MethodProcessorTest, SessionTest and MobileControllerTest each repeat the same @RunWith/@SpringBootTest annotations and the @LocalServerPort field, and they thread port through every call.

I'll put an abstract ApplicationTest next to them. It carries the annotations and the port field and holds data() plus an instance get(uri, cookie) that reads the injected port. A plain static utility class would still leave the port parameter and the duplicated annotations in place, so inheritance is the better fit. The helper bodies move over unchanged, which keeps the 500-with-error-body and cookie carry-over behavior the tests depend on. TestApplication then loses those methods and the java.io/java.net/StreamUtils imports. Each test class extends the base and drops its static imports and port argument. The existing assertions are what confirm the refactor; no new test is needed.